The hand-written fragment adapters, such as the one decoding `SearchJalsaRen`, are typed against a project-local `app.json` reader and writer rather than the Apollo runtime JSON types that `Adapter` expects. They should build against Apollo's types. The embedded fragment should still decode every field of the same response object.

Today `JalsaRenSummaryAdapter` imports `JsonReader` and `JsonWriter` from `app.json` while implementing Apollo's `Adapter<SearchJalsaRen>`. It loops to read `__typename`, then calls `reader.finishValue()` before passing the reader to `JalsaRenFragmentAdapter.fromJson`. The comments say the intent is for the fragment adapter to start again at the beginning of the same object and see all fields. Switching the imports to `com.apollographql.apollo3.api.json` is the core fix. Apollo's reader probably offers no `finishValue`, and `rewind()` is its call for returning to the start of the current object, which matches that intent. So I use `rewind()` rather than skipping the rest of the object.

The sibling adapters follow the same pattern and need the same import change and `rewind()` swap. Some also need local helpers replaced, such as `Adapters.a` becoming `StringAdapter`. The comment here still mentions `finishValue` and should get a look. A test should feed an object where `__typename` comes before the fragment fields and check that every fragment field is filled in.